The email-confirmation tests still check that a link request for an address other than the user's own is refused with "This is not your e-mail" under the email field. That scenario, like the internal-transfer scenario in the payments tests, should no longer be in the suite. The suite should cover only the confirmation flow we intend to keep.

`EmailConfirmTest` has two parts. The first confirms a link and checks that the same hash gives `AddressErrorAction.Error` when reused. The second sends `AddressErrorAction.Request("someone@example.com")` and expects three things: an `Error` answer, the text "This is not your e-mail" from `getErrorText("email")` on the `emailConfirm.error` of `getUserFlowOrDefault()`, and an empty `fixture.profile.sentLinks`. That second case is the one going. The payments suite is dropping its internal-transfer case at the same time, which suggests this is a deliberate trim of scenarios rather than a one-off fix.

I'll delete the whole test instead of loosening its assertions. A weaker version would still tie the suite to behaviour we are dropping. Once it is gone, `getErrorText` has no use in this file, so its import goes too. The confirm-once test is untouched and keeps its coverage. `sentLinks` may now be unused in the fixture, which still needs a look, but that can be tidied separately.